The post-update handling in the community list fragments is hard to follow. The comments say action 1 removes a post and that list type 0 is the hot list, but action 1 is really a follow change and type 0 is the follow list. The adapter methods carry vague or overloaded names, including two different "remove post" calls. Names and comments should say what actually happens, so the next change here is made correctly.

In the bus listener of BaseListCommunityFragment, action 1 calls adapter.removePost(postModel, getListType() == 0), and the comment says the flag is true only for the hot list. What action 1 carries is a change in follow state, and type 0 is the follow list. Only that list should drop the posts of an author who is no longer followed; other lists just reflect the new state. The action 3 comment has the same mix-up. There is also a second removePost taking only a tid, used by FavoriteListFragment. That overload makes the two calls look related when they do different things.

I want to rename rather than restructure. Action 1 becomes updateFollowState, and the tid variant becomes removePostById. For consistency updateLike becomes updateLikeState and updateFavorite becomes updateFavoriteState, and the action comments get corrected. The adapter definitions must be renamed to match, and every other caller probably needs a look so nothing still uses the old names. A test should pin down four things. Action 1 on list type 0 drops the unfollowed author's posts. Action 1 on other lists keeps the posts and updates their follow state. Action 5 updates the favorite flag by tid. A completed un-favorite in the favorite list removes that post by id.